In the messaging code, the service-connection class, its nested bind-request class and that request's completion field have unclear names (o0_2, a_2, b). Readers of TaggedDispatcher and its tests can't tell what these objects are. They need descriptive names with no change in behaviour.

Today TaggedDispatcher's onComplete handles tag 9 by casting its target to o0_2.a_2 and calling trySetResult(null) on field b. The test builds an o0_2.a_2 and asserts that b.task is complete. Going by these call sites, the outer class is probably an in-app service connection, the nested class a bind request, and b the request's TaskCompletionSource. I'll rename the declarations to say so: WithinAppServiceConnection, BindRequest and taskCompletionSource. A typealias or wrapper would leave the unclear names in the declaring code, so I prefer a real rename. Every import and reference has to follow, including the dispatcher, the test and the other files that change with this, and I still need to search the project for any remaining uses.

Behaviour must not change. Tag 9 should still complete the request's source with null, and the cast should still apply only to that tag. The test should keep pinning that onComplete with tag 9 leaves the bind request's task complete. It should also keep checking that tag 0 records the task in IntercomFcmMessengerService.tokenTasks.